The shop order list screen misbehaves in a few ways. If the list reloads while the cancel-confirmation dialog is open, confirming can cancel a different order from the one the user tapped. When loading the next page fails or the device is offline, that page is skipped for good, and the load-more footer can stay stuck spinning. Offline, a pull-to-refresh keeps spinning too. The list is also changed from a background callback rather than on the UI thread. Cancelling must always hit the tapped order, and failed pages must be retryable with correct footer and refresh states.

Today the cancel handler opens a MaterialDialog, and the negative button labelled "确定" calls ddmx_qx(orderList.get(position).getId()) only when it is pressed. So position is looked up in orderList at press time. If a refresh or load-more rebuilds the list while the dialog is open, that index can point at another order, or run past the end. The fix is to read the id into a final local when the item button is tapped and have the callback use that local. I prefer this to capturing the OrderBean itself or checking the list again at confirm time. The id is all ddmx_qx needs, and it is fixed by the user's intent.

Paging has a similar flaw. onLoadMoreRequested calls ddmx_Lst(mState, ++mIndex), which moves the counter before the request. onError never steps it back, and the offline branch does nothing but show a toast. A failed page is therefore lost, and the next load-more asks for the one after it. The footer is also never told loadMoreFail, so it can keep spinning. On error with current > 1, I will set mIndex back to current - 1 and call mAdapter.loadMoreFail(). I step back only if mIndex still equals current, because a refresh may have reset mIndex while the request was in flight, and I should not overwrite that. For page 1 there is nothing to roll back, so only stopRefreshing and the toast run.

In the offline branch, nothing ever stops the refresh, so I will call stopRefreshing() there. For current > 1 I will set mIndex to current - 1 and fail the footer. No request is pending at that point, so I see no need for the same-index guard there. This branch runs on the caller's thread, which is probably the UI thread for both the refresh and load-more triggers, but that is worth a quick check.

onSuccess currently clears and appends orderList outside runOnUiThread, so the adapter's backing list changes off the main thread while the RecyclerView may be laying out. I will move the clear-if-page-one and addAll into the Runnable ahead of the existing empty-state and notify logic, so the data and its display update together. I also need to update the comments that describe the old skip-on-error behaviour so they match.

Tests should check these cases. Cancelling after the list has been replaced while the dialog is open still sends the originally tapped id. A failed or offline page-2 request leaves mIndex at 1, marks the footer failed, and the next load-more asks for page 2 again. A page-1 failure stops refreshing and leaves mIndex alone. A stale page-2 error arriving after a refresh has reset mIndex does not rewind it.